Click handlers and adapter overrides in this fragment, and in many other screens and adapters, use annotations and a tracking helper with unclear names. These are the `@g0_2` marker, the `x_2.G(view)` call, and `@o0_2` on parameters and return values. Nobody reading the code can tell what they mean or which library they come from. I want these to read plainly: a click-tracking marker and a tracking call whose names say what they do, and the standard AndroidX nullness annotations. Runtime behaviour must not change, including which clicks get tracked.

Today `onButtonClick` and `onUpdateClick` carry `@g0_2` and call `x_2.G(view)` as their first statement, before any routing. On `home_btn`, `onButtonClick` opens the main activity and finishes the current one. `onUpdateClick` does something only when the host is an `ActionBarActivity`. The inner `PagerAdapter` marks `destroyItem`, `instantiateItem`, `getItemPosition` and `isViewFromObject` with `@o0_2` on parameters, and also on the return of `instantiateItem`. The names tell the reader nothing. The same pattern runs through `SelectLocationAdapter`, `ComboAdapter2`, `AdFloatingEntryButton`, `UserInfoAdapter` and other files. In `AdFloatingEntryButton`, `q0_2` sits on the nullable `AttributeSet`.

From where these annotations sit, `o0_2` and `q0_2` behave as non-null and nullable markers. Since the project already depends on AndroidX, I'll switch them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That is better than giving the project its own names for the same idea, because lint and Kotlin callers already understand the AndroidX ones. The click pair gets readable names in a `tracking` package: `@TrackClick` as the marker and `ClickTracker.trackViewOnClick(view)` as the call.

I considered dropping the explicit call and relying on the annotation alone. That would silently change which clicks get tracked if nothing acts on the marker, so each handler keeps the call first, exactly where it is now. Anything that scans for the old marker, such as a build-time step or a keep rule, still needs a look so it also matches `TrackClick`. Otherwise the handlers could stop being recognised.

The edit is mechanical but wide, and every file using these names has to move together, or the build breaks on a half-migrated import. Other unclear names such as `il.e_2` and `app.util2.d_2` stay out of scope here. A test should check that a click on `home_btn` still sends the view to the tracker before `openMainActivity` and `finish()`. It should also check that `onUpdateClick` still tracks even when the host is not an `ActionBarActivity`. Beyond that, the project should compile and lint's nullness checks should see no new warnings on the `PagerAdapter` overrides.